In the my-enrollments screen, tapping a tab updates the current status and reloads that page, but swiping between pages does not. A swiped-to page can keep showing another tab's status, and its pull-down refresh and filters can ask for the wrong status. Swiping should behave exactly like tapping.

Right now only `onTabSelect` on `slideTab` sets `status` and calls `refreshData()` on the fragment. A page may have been built while another tab was shown, so it can hold that tab's status. When the user swipes, the `ViewPager` changes page and the tab strip follows, but I don't expect `onTabSelect` to fire for a swipe. That leaves `status` stale and the page unrefreshed. The natural place to handle both gestures is a page-change listener on `viewPager`. Its `onPageSelected` should set `status = position` and refresh the fragment. A tap also moves the pager, so it reaches the same code, and I take the refresh out of `onTabSelect` so one tap doesn't load the page twice.

`onTabSelect` keeps its other work: setting `status` to the tapped position, hiding `screenShowLayout`, and clearing the header highlights. Whether swipes should also close the panel still needs a look. The test should change pages by calling `setCurrentItem(2)` on the pager directly, without tapping a tab. It should first wait for page 2 to have rows, then auto-refresh that page and check that it lists only ADMITTED.